In the course list and grid views, the hand hint animation misbehaves once items have been scrolled off screen and rebound. Each bind leaves an extra animator listener on the recycled view, so callbacks fire several times and the hint's click-count logic goes wrong. Each bound item should react to its animation exactly once.

In CourseAdapter3, two bind paths fetch holder.binding.handAnimationView and call addAnimatorListener. One adds a CourseAnimatorListener and the other a GridAnimatorListener. Because RecyclerView reuses view holders, the same LottieAnimationView gets bound again and again. Every pass adds a new listener while the old ones stay attached, so one animation end or repeat runs every listener that has piled up. Whatever state those listeners touch, probably the stored hand-hint count, gets updated more than once. Old listeners may also be tied to an earlier position.

The fix is to call removeAllAnimatorListeners on the view just before adding the fresh listener, in both bind paths. I could instead keep one listener per holder and attach it once when the holder is created. But the listener is built fresh on every bind, so clearing first is the smaller change. It would also drop any listener attached elsewhere. That looks acceptable, but I still need to check that nothing else adds one. A test should bind the same holder several times, run the animation, and check that the listener fires once per event.